The mega raid results screen lays out its reward chest and the cards that drop out of it using padding and offset values the shared UI helper probably no longer provides under those names, so the screen doesn't build. The chest spacing and card drop should resolve to defined, density-scaled amounts again.

In the results screen, the chest holder gets a negative bottom pad of twice `UiIconPaths.standardPad`. Each revealed `RewardItemCard` starts at the chest image's stage position lowered by `UiIconPaths.cardDropOffset`. Those names probably no longer resolve on `UiIconPaths`. I could inline `scaleDp` calls here. But the helper is where these layout sizes live, and the padding reads like something other chest reward screens want too. So I'm adding documented constants there, `edgePadding` at scaleDp(10) and `itemDropOffset` at scaleDp(50), and pointing the screen at them.

The constants are computed when the helper class initialises. They sit above the static block that clears the wide screen cache, so they follow the same pattern as their neighbours. Other screens that use the old names still need a look. Nothing else here changes: the card's zero-based slot index and the top pad stay as they are. A test should pin down two things. The chest's bottom pad should equal minus twice scaleDp(10). A revealed card's starting y should be the chest's stage y minus scaleDp(50).